The chapter list stops at Adhyay 15, but the text has 28 chapters. Readers need to see and open chapters 16 through 28 as well, labelled in the same "Adhyay N / अध्याय N" style. Pressing Delete in the search field also sometimes leaves every row showing instead of only the rows that match the shortened text. After a deletion, the list should always match what is in the field.

The array of titles ends at "Adhyay 15 / अध्याय १५", so the adapter only ever shows 15 rows. I will add entries 16 to 28 with the same pairing of a Latin number and Devanagari digits. A tap probably turns the row's chapter into a number for the display screen. I still need to check that the display side and its content cover chapters up to 28, and that search results still map to the right chapter.

The bug in the key listener is in onKey. It calls allItems.getFilter().filter("") whenever keyCode is KEYCODE_DEL, without checking the action. One press sends both ACTION_DOWN and ACTION_UP. On the down event, the reset runs and then the EditText removes the character, so the TextWatcher filters again on the shorter text. The up event then resets the filter a second time, after that correct filtering, and every row comes back. I will only reset on ACTION_DOWN. I will keep returning false so the EditText still deletes the character. I will keep the reset itself rather than remove it, because going from a narrower to a wider query depends on starting from the full list. A test should check that the list shows 28 rows with chapter 28 last. It should also type "12", send DEL down and up, and check that the field reads "1" and that every remaining row contains "1". The exact count probably depends on how the adapter's filter matches words.